Table rows never split across a page. RowPart.canContinue always says false, so even an ordinary body row that runs past the page bottom cannot go on onto the next page. Only header rows should be held whole; other rows should be allowed to continue.

Right now canContinue on RowPart is a stub that returns false for every row. Callers that decide splitting depend on it. DocumentUtil.computeSplit returns 3 (move whole) when the row is too tall and canContinue is false, and FootnoteSplitter.canSplitRow requires canContinue to be true. Because of that, every oversized row gets pushed to the next page and never splits. I'll make canContinue return the negation of the row's header field. A header repeats and must stay whole; every other row may go on. I could compute this inside computeSplit, but keeping it on the row lets canSplitRow and any other caller agree. canSplitRow also checks isHeader itself, so that check now repeats what canContinue does, and that is harmless.

Alongside this I'm dropping the fully qualified document. prefixes on LayoutSpan and Flow, since the class is already in that package. A test should pin down a few cases. A non-header row taller than the available space gives 5 from computeSplit when not strict, and 3 when strict. A header row gives 3 either way. A row that fits gives 1.